The About screen's binding has nowhere to keep the screen's view model, so AboutActivity cannot hand its AboutViewModel to the binding. The binding should carry that view model for the activity to set, even though the layout reads no value from it yet.

AboutBinding today holds the included row bindings, meaning the profile, about, version, legal, privacy, terms, licenses and contact rows, plus the toolbar. Its constructor passes 8 to the superclass, one observable field per included row binding. It has no field for the view model. AboutActivity works with viewModel directly, and the rows are wired in code. Changes are also under way in the activity, such as renaming the switch row's labels to titleLabel and descriptionLabel and reading preferences through getBoolean. Those fit better if the binding can hold the view model the screen uses.

I am adding a plain public field of type AboutViewModel, documented as set by AboutActivity and not yet read by the layout. I am not adding a variable that notifies observers. Nothing binds to it, so the observable count stays at 8 and the constructor signature stays the same. The activity still needs a look to confirm it actually assigns the field. A check should confirm the binding still inflates and that the field holds what the activity assigns.